Several composables call effect helpers on the top-level SharedUtils class that it does not provide, such as launchedEffect, launchEffect, rememberWithTwo, disposableEffect, rememberLatest, rememberLatestArray, effectContext and createScope. Today SharedUtils only has the sRGB color helper, so those calls do not resolve and the screens cannot be built. These helpers need to exist with the argument orders the callers use. They should behave as the standard Compose runtime effects (LaunchedEffect, DisposableEffect, and the default context of rememberCoroutineScope), with the same meanings as the nested SharedUtils helpers used elsewhere. That way the effects run, restart and dispose as the screens expect.

SharedUtils is a small final class of static helpers. Right now its only member is color(red, green, blue), which builds an opaque Color in the sRGB color space. The composables that use it for effects refer to methods it does not have, so those calls fail. The nested SharedUtils helpers in AssetUiUtils, ComposeHelpers3 and ComposeScreens already give these names meaning. I want the top-level class to match them rather than define something new.

Each helper except effectContext and createScope will be a thin static forwarder to androidx.compose.runtime.EffectsKt, passing 0 as the changed flags. The callers give no stability information, and 0 only gives up skipping; it does not change behaviour. launchedEffect and launchEffect take the composer first, then the block, then the key. I keep that order because the call sites use it. The block arrives as Object and I cast it to Function2, so a caller that passes anything else fails at the cast. Accepting Function2 directly would move that error to compile time, but it would also mean touching the callers. rememberWithTwo looks like a remember helper by its name, but its calls pass two keys and a suspend block, so I treat it as LaunchedEffect with two keys. disposableEffect clearly maps to DisposableEffect with two keys.

The weaker cases are rememberLatest and rememberLatestArray. I am reading them from the shape of their calls: one key or a key array, plus a body that returns a DisposableEffectResult. I map them to DisposableEffect and mark them as guesses in their comments so they get another look. effectContext and createScope return EmptyCoroutineContext, which is the default context of rememberCoroutineScope and what ComposeScreens' helper returns. createScope in particular is probably only used by TransitionNode, and that call site still needs checking.

A test should pin down a few things. launchedEffect runs its block once per key and restarts it when the key changes. rememberWithTwo restarts when either key changes. disposableEffect and rememberLatest call the onDispose of the previous result when a key changes and when the composition leaves. rememberLatestArray treats its array as separate keys, not as one object. Both context helpers return EmptyCoroutineContext.INSTANCE.